The shelf library repository reads the cached library snapshot through the data source, and other callers need its change observer to hear about Realm changes. Both stay private to the data source, so that code cannot reach them. They should be reachable from outside.

Today RealmShelfLibraryDataSource keeps its RealmChangeObserver and its CachedSnapshot of ShelfLibrarySnapshot private. The repository's loadLibrary, however, calls dataSource.snapshot.awaitSnapshot(), and that call needs the snapshot to be visible. The observer is also gaining a way to register listeners that run on its handler thread after a change. A caller can only attach one if it can reach the data source's observer instance. A second observer would not work, because the snapshot is created through this observer and shares its handler thread and snapshot list.

So I am making both properties public. I am renaming observer to changeObserver so the public name says what it is. Construction stays as it is: the snapshot is still built through the observer, and the init block still posts the registration to the handler. That check still fails construction when the looper has already quit. Tests should confirm that loadLibrary returns the cached snapshot. They should also confirm that a listener added on dataSource.changeObserver runs after a change. Other users of the old observer name probably need a look.